Activities built on BaseBindingActivity reach their generated view binding through a member called `binding3`. The name is unclear: the "3" says nothing about what it holds, it does not match the usual Android view-binding convention, and it makes screens such as the NFT, guide, about and picture-picker pages harder to read. The accessor should be called `binding` everywhere it is used, so the code reads naturally and new screens follow the common pattern. Nothing the user sees should change: every screen should lay out, respond to taps and update exactly as it does now.

MyNFTsActivity touches its layout only through `binding3`. In setup it loads the avatar and nickname from UserSession. It wires the connect, disconnect, address and close buttons, gives the ViewPager2 its NftPagerAdapter and attaches a TabLayoutMediator. It then picks the starting tab from EXTRA_INDEX: TAB_TRANSACTIONS if the extra asks for it, otherwise TAB_FAVORED. The wallet callbacks, onDisconnected, onApproved and onConfirm, toggle `btnWalletConnect` and `laWalletConnected` through the same member. So does the block that re-syncs those two layouts with WalletManager whenever the page returns to the front. onApproved also sets `tvAddress` to the first five and last four characters of the address. GuideActivity, AboutActivity and SelectPicActivity follow the same pattern with their own generated binding classes.

The logic is fine; the name is the problem. `binding3` is unclear and hides nothing useful. Every reader has to learn it, and it differs from the `binding` name most view-binding code uses. The member lives in the shared base, so the fix belongs there. I want the base to expose the inflated binding as `binding` and every subclass to switch to that name.

I considered two other routes. One is to add `binding` to the base while keeping `binding3` as a deprecated alias. The other is to add a local `val binding = binding3` in each activity. The alias leaves two names for one object and invites mixed usage. The local copy repeats the same line in every screen and never removes the odd name. A single rename across the base and all subclasses is mechanical, and the compiler checks every use, so I prefer it.

Behaviour must stay identical, so I will keep every expression exactly as it is except for the receiver name. That covers the `take(5)`/`takeLast(4)` address formatting and the `!!` calls it already makes. It also covers the tab fallback, GuideActivity's login-dependent visibility of `tvContinue` and `tvSign`, and SelectPicActivity's animation listener, which hides `rlView` only when the slide-down ends. The real risk is shadowing. If any subclass already declares its own property, local or lambda parameter named `binding`, the rename either fails to compile or, worse, quietly resolves to the wrong object inside a lambda. I still need to search each subclass, and any adapters or helpers in those files, for an existing `binding` name before switching. Java subclasses would call `getBinding3()`, so they need a look too.

Beyond these four activities, the base class declaration has to change, along with every other BaseBindingActivity subclass. Code outside an activity that reaches in for its binding needs the new name as well. A project-wide search for `binding3` should come back empty afterwards. Leftover references will fail to compile, which makes the rename hard to leave half done.

No logic changes, so the build itself is the main check. Beyond that, a test should pin down a few things. On the NFT page, onApproved shows the truncated address and hides the connect button, and onDisconnected and onConfirm restore it. Launching with EXTRA_INDEX set to TAB_TRANSACTIONS opens that tab. Any other value opens TAB_FAVORED. On the guide, a logged-in user sees only the start button. These cover the screens most affected and would catch a receiver that silently points at the wrong object.